The composable lambda class that forwards to ExtrasScreensKt.StarRating has field and parameter names that don't match what the values mean. They read like a helper text id, a star count and a rating callback. Anyone reading or debugging the star-rating widget is misled about which argument is which. The names should describe the actual arguments, with no change in behaviour.

SlotListContent stores three values in fields called $helperTextId, $ratingStars and $onRatingChanged, plus $$changed and $$default. It passes them in that order to StarRating, after setting bit 0 of the changed flags. The first int is treated as a helper text id, but at the call site it sits where StarRating takes the star count. The second int sits where it takes a size. The constructor parameters are just i through i4 and function1, so nothing explains the order. I'm renaming the fields to $stars, $size and $onChange and giving the constructor parameters matching names (stars, size, onChange, changed, defaults). I keep the positional order exactly as it is so call sites still pass the same values.

I'm not reordering arguments or changing how invoke computes the flags, because that would alter behaviour. The only risk is mislabelling, so I should confirm the StarRating signature that says the first int is the star count and the second the size. Any other code that reads these public fields by name probably needs updating too; I'll search for it. This matches the parallel rename in ShopCategoryContent. A test should check that invoke still forwards stars, size and onChange unchanged to StarRating, with bit 0 set in the flags.